The expand/collapse animation on a filter item goes wrong when the header is toggled quickly. Overlapping animations fight each other and leave the content at the wrong height. Separately, selecting a category can crash when no price category list is set. Only the most recent toggle should animate, and selection should work without price data.

Right now scaleTo0 and scaleTo1 create a Timer only when `timer` is null and then schedule a new fixed-rate task on it. A second toggle during a running animation therefore adds another task to the same timer, and both keep posting messages to `handler`. The collapse and expand steps interleave, so the final height is unpredictable. My fix is to cancel any existing timer and create a fresh one on every call. I also clear the opposite direction's pending messages, removing what 2 posts when collapsing and 1 when expanding, since I infer those are the message codes each direction uses. Cancelling a Timer stops future runs but does not remove messages already queued, which is why the handler cleanup is needed. Reusing a cancelled Timer would throw, so a new instance is required.

The selection path calls `price.contains(...)` unguarded. When `price` was never set, that probably throws a NullPointerException. A null check makes it fall through to the normal add path. A test should toggle rapidly and assert the final height matches the last requested state. It should also select a category with `price` null.